The migration client, like several other MMS clients and handlers, builds and checks protocol headers with bare numbers. These include -1091633150 for the protocol type, 9 for the migration request, and 655372 for the WWN/MAC acknowledgement. Nobody can tell what these mean or confirm they agree across files. The message codes, success flag, header size and port should be expressed through shared named definitions, with the wire values left unchanged.

CClientMigration builds the migration request header with new CMMSHeader(-1091633150) and Request=9. It decodes the reply with the same literal protocol type. It acknowledges WWN/MAC receipt with Request = 655372. That last value is 0xA000C, which probably is the 0xa0000 success flag used elsewhere ORed with a WWN/MAC message code of 12. Other clients repeat this pattern with their own literals: 1 for the LPAR query, 15 for the PCI list, 14 for recovery and 13 for abort. The UI side uses 0xBEEF0001 and 0x000A0003, header receives use 24, and the port is 23401. Repeated magic numbers drift apart silently.

I'll give CMMSHeader named constants for the two protocol types, the request codes, the success error code and the header size. The port goes on CNetConst. CMMSHeader is the class that owns the header format, so it is a better home than a new constants class. I'll write the ACK as MMSH_ERRCODE_SUCCEED | MMT_REQ_MIG_WWNMAC, not as a single combined constant, so the flag-plus-code structure stays visible and matches the existing `Request |= 0xa0000` sites. The constants must equal the old literals exactly. -1091633150 is the signed int form of 0xBEEF0002, so the type and sign must be declared carefully. A test should check each constant's value against the old number, and check that headers serialized by toByteBuffer are byte-identical before and after. Remaining literal uses in other files still need a search.